When a user taps a city in the location picker and the area lookup or the spot request fails, the loading dialog never closes and the user gets no feedback. A failed request should close the dialog and show a "请重试" toast. The picker should stay open so the user can tap a city again.

Today LocationActivity's handler acts only on message 0, which finishes the picker. Both network callbacks leave onError empty. Their JSONException handlers only print the stack trace. An empty "data" array, an unreachable server or a malformed spot entry therefore leaves the WeiboDialogUtils dialog showing indefinitely. I'll have every failure path send message 1. The handler will then close the dialog and toast "请重试" without finishing. That keeps the retry logic in one place on the handler thread instead of touching the UI from callbacks. The spot reply should also clear hotspots first. Otherwise a retry after a partial earlier reply would compare an accumulated list against jsonArray.length().

In the test, I point api.base at a closed local port, and I restore it in a finally block so the later back-button check still runs against the real base. Then I click an item in the reopened picker and wait for ShadowDialog's latest dialog to stop showing. I assert that exactly one more toast appeared, that its text is "请重试", and that the activity is not finishing.